The styled player view can't be used as the project's styled player view type, and it can't be handed to ExoPlayer's ad loading as an ad view provider. Its ad overlay list is also loosely typed, so it doesn't line up with what ExoPlayer expects. It should work anywhere a KooStyledPlayerView is expected and serve as an ExoPlayer AdViewProvider, with a properly typed, empty list of ad overlays.

Right now KooStyledPlayerViewImpl extends ConstraintLayout and declares PlayerControls and PlayerListener as its supertypes. It already carries what look like AdViewProvider members. There is an overriding getView that returns the view itself, and an overriding getAdOverlayInfos that returns List<*> built from ImmutableList.of<Any>(). Just above them sits a method that returns the container, probably the ad view group. Because those members use override, they currently resolve against one of the old interfaces, probably. Since the class never says it is an AdViewProvider, it can't be passed to ExoPlayer's ad APIs, and code that asks for a KooStyledPlayerView can't take it either.

My plan is to declare KooStyledPlayerView and AdViewProvider as the supertypes in place of the two old interfaces. I'll also type getAdOverlayInfos as List<AdOverlayInfo> returning an empty ImmutableList, which matches ExoPlayer's signature without a cast. Keeping PlayerControls and PlayerListener next to the new types would leave duplicate or clashing members. I still need to check that KooStyledPlayerView declares every method the old interfaces required, and that callers typed against PlayerControls or PlayerListener move to the new type. This goes together with KooPlayerView switching from PlayerEventListener to Player.Listener. The empty overlay list means no ad overlay views get registered, and that stays deliberate. A test should check that the view is assignable to both KooStyledPlayerView and AdViewProvider, that getAdOverlayInfos is empty, and that getView returns the same instance.